The repository wraps every API call in a helper called `ad.c_2`. The name says nothing about what it does, so anyone reading `UserRepository` has to go look it up to see that it builds an observable that feeds results to a handler. Callers should use a name that says this at a glance, and the calls should otherwise behave exactly as they do now.

In this repository, `login`, `sendLog`, `getConversationCount` and `createConversation` all pass the Retrofit call, mapped through `ResultMapper.toResult(..., gson)`, into `ad.c_2`, together with a trailing lambda that hands the result to a handler. Those handlers are `LoginTrackingHandler(this)`, `FeedbackResponseHandler`, `ConversationCountHandler` and `CreateConversationHandler`. The opaque name `c_2` is the whole problem. The lambdas that route each result to its handler, and the comments on two of them, are clear enough, but the callee is not. I am renaming the callee to `HandlingObservable` rather than adding a wrapper alias, so that only one name exists and no dead symbol is left behind.

The arguments and the handler lambdas stay exactly as they are, including the `this` passed to `LoginTrackingHandler`. The declaration inside `ad` has to be renamed too. Any other callers of `c_2` elsewhere in the project probably need the same update, so I should search for them. No test should need a behaviour change. The main check is that the project compiles and that the existing repository tests still pass, which shows each call still routes to the same handler.